The fragment base class no longer compiles against the current lifecycle `Observer`. Fragments also cannot call `observeOnce(liveData) { … }` the way activities do. They should get the same one-shot observation, with the same null handling, using either call form.

Today `observeOnce` and `ssss` build an `Observer<T>` that overrides `onChanged(t: T?)`. The lifecycle `Observer` probably declares its parameter as plain `T`, so that override no longer matches and the class fails to build. Declaring `onChanged(t: T)` fixes this without changing behaviour. `T` can itself be nullable, so the existing `t != null` check still skips a null. The observer is still removed first, so a first emission of null ends the observation without calling the callback.

`BaseActivity` callers write `observeOnce(viewModel.getAll()) { … }`, and fragments should accept the same form. I'm adding a member `observeOnce(liveData, observer)` that delegates to the extension. On the JVM, an extension on `LiveData` and a member taking a `LiveData` as its first argument compile to the same signature. Renaming would break the shared call name, so I'm giving the member `@JvmName("observeLiveDataOnce")`, as `BaseActivity` does.

A test should pin down three things:
- the first non-null value is delivered exactly once;
- later values are ignored;
- a first null unregisters the observer without invoking the callback.